The purchase-return list job test covers opening a return from its row, but it never checks the 筛选 (filter) flow. I want it to also check that filtering by a supplier sends that supplier to the backend and leaves that supplier's returns off the list when it has none. This guards against filtering quietly breaking.

Today the job test seeds a return for 老李果业, finds its row, taps it and checks that the detail screen gets the return's id as the "ID" extra. Nothing covers the filter screen. I'll extend the same test instead of writing a new one, because the list is already up and seeded. I seed a second supplier, 老周果业, which has no returns. Then I clear the recorded requests so the next /buy_return_index call is the filter's call and not the first load. I tap tv_filter and drive the filter screen with Picker: tap "请选择供应商", pick 老周果业 from the nested supplier picker, then press bt_search.

The test should pin two things. The request must carry supplier_id equal to the new supplier's id. Once the refresh lands, 老李果业 must no longer show. I wait for that with waitFor because the list reloads asynchronously. A sibling purchase-history test gets the same kind of filter check. BuySearch now gives is_empty_price a default of "0", which probably matters to that filter's request.